The QR scanner screen's view-binding factory extends Kotlin's reflective function-reference base class. Its constructor passes a name, owner class and JVM signature string for `bind`. The scanner fragment needs to bind its view under the new Robolectric test setup, where a simulated phone scans a QR code. For that, the factory should be a plain `Function1` that calls `FragmentQrScannerBinding.bind` directly.

Today ViewBindingFactory extends FunctionReferenceImpl and implements Function1<View, FragmentQrScannerBinding>. Its constructor hands the superclass an arity of 1, the owner class FragmentQrScannerBinding, the name "bind" and a JVM descriptor. That descriptor names a databinding package path that probably does not match where the binding class now lives. The fragment's viewBinding delegate only ever calls invoke, so none of that reflective metadata is used. It only ties the factory to a fragile signature string. I am dropping the superclass and the super call so that the object is a stateless function whose INSTANCE is shared by the delegate. This matches what I am doing for BridaLiaBinder and WiFiSettingsFragment$binding$2.

The FunctionReferenceImpl import probably becomes unused and should go. I also need to check that the overridden method is invoke and that its null check uses Intrinsics. Equality and toString of the factory change, but the delegate probably relies on neither; that is worth a quick check. A test should open the QR scanner fragment under Robolectric, find qrScannerView through the binding, and get through Device.scan without failing.